The V2 onboarding Rx endpoint goes by the opaque name OnboardingEndpoint4, while every consumer already calls its field onboardingV2RxEndpoint. Give the type a descriptive name that matches how it is used across presenters and the DI component, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today KycPresenter injects OnboardingEndpoint4 into a field named onboardingV2RxEndpoint, next to the older OnboardingEndpoint. The numeric suffix says nothing about what the endpoint is. The field name, repeated in the other presenters, already describes it as the V2 Rx onboarding endpoint. So I am renaming the type to OnboardingV2RxEndpoint and leaving the field names alone. They already fit the new name, and keeping them spares every call site from being touched.

In this file only the import and the constructor parameter type change. The rename also reaches the endpoint declaration, the other presenters that inject it, and the component interface. There the accessor onboardingEndpoint4() becomes onboardingV2RxEndpoint(), and anything that calls that accessor probably needs updating. The same goes for any Dagger module that provides the endpoint or binds it under the old name. That still needs a look. There is no new logic, so no new behavioural test. A compile plus the existing presenter tests should confirm injection still resolves.